The lesson fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or AppCompatButton. Since the generic findViewById infers the target type from the field being assigned, these casts are redundant noise that the IDE flags as warnings. The wanted outcome is plain, warning-free view binding across the fragments, with no change in behaviour.

In this fragment's setup, after creating StringSimilarity with ctx, the code looks up txt1 through txt3, btn1 through btn3 and btn01 through btn05 from the inflated view, casting each result by hand. On current SDKs findViewById is generic and returns whatever type the assignment target expects, so each cast repeats the field's declared type and adds nothing but lint noise. I want to drop the casts and let the compiler infer the type from the field.

This stays safe only if each field's declared type still matches what the layout holds. A wrong view type would fail at runtime either way, as a ClassCastException at the assignment. So dropping the cast does not hide a mismatch, but I still want to confirm the field declarations agree with the old casts: TextView for the txt fields, AppCompatButton for btn1 to btn3, Button for btn01 to btn05. The same cleanup belongs in the sibling lesson fragments, which follow the same pattern, and the now-unneeded imports are probably worth a look. There is no logic to test beyond a build, plus a quick launch of the screen to confirm the buttons still bind and respond.